The register page still expects the verification-code request and the captcha-confirm request to answer with a raw string, while the login flow reads the same kind of reply as a parsed captcha response. The register page should take the same typed response, so both screens handle code requests alike. Registration by phone must keep working end to end. A password that is too short must still be refused on the page, and a successful code request must leave the countdown running.

In `RegisterActivity`, two callbacks are built as `MUserAPIHelper.BaseCallback<String>`. One is the `rspCallback` for the code request, whose comment says the countdown has already started and every failure branch must reset it or hand off. The other is the callback passed to `MUserAPIHelper.buildConfirmCaptchaParams` in `doRegister`. Both `onSuccess(String)` bodies are empty. The login side already has a `LoginCaptchaBean`, and the helper probably now delivers that type for these requests. If so, the String-typed callbacks no longer match and the register page falls out of step with login.

The smallest fix is to retype both callbacks as `BaseCallback<LoginCaptchaBean>`, change `onSuccess` to take a `LoginCaptchaBean`, and add the import. I am not adding logic to the success bodies. Success means the code went out, and the countdown started before the callback should simply keep running, so the empty bodies stay correct. The failure branches are where the countdown gets reset, and I leave them alone. I should still check any other caller of these helper builders in this module for the same String generic.

The test should drive the page the way a user does. It should find the register button by its `R.string.user_register` text and click it, not call `register(null)` directly. First it enters a five-character password and asserts that `passwordErrorTxt` shows the length message. Then it sets a valid password, clicks again, and waits for the activity to finish. It should assert that `isCounting` is still true, which pins that a successful code request did not end the countdown. Finally it checks that the stored token key starts with the uid.